The task-type wizard presenter contract is out of step with the other create-task wizard screens. It builds on a different MVP base package, uses a generic form of the base presenter, and exposes assignments through an unclear list type. It should follow the shared contract so the wizard builds and fits together.

Right now TaskTypeWizardPresenter extends BasePresenter<BaseView>, imported from app.core.mvp. Its assignments property is typed as d0<RealmAssignee>?, and that type's meaning is unclear. The project-wizard presenter and the assignments view now build on app.main.core.arch.mvp, where BasePresenter takes no type parameter. They also expose assignments as Realm's RealmList. So this interface probably no longer lines up with the base contract the rest of the wizard relies on. I'll switch both imports to app.main.core.arch.mvp and extend plain BasePresenter. The attachTo(view: BaseView) override stays as it is. The property type becomes RealmList<RealmAssignee>?. That matches Task.assignments as the other presenters already return it, with no adapter or cast needed.

TaskTypeWizardPresenterImpl has to follow. Its assignments getter and local variable change to RealmList. It moves to the new BaseView import and uses CompositeDisposable with clear/addAll and named Rx schedulers. The project-id default changes from ProjectFilter.INVALID.value to DefaultValues.INVALID.asLong(). Callers reading assignments probably need a look too. A test should pin down two things. First, assignments returns the task's list when a task is set and null when there is none. Second, the project id falls back to the invalid default when the task's project id is missing, empty or "0".